When a chat room is opened from the SMS chat list and then receives another intent for the same conversation, it should stay open and keep working. We need a regression test covering this, because re-delivered intents for an already-open room are common and must not end the screen.

The SMS tests already cover sending through the send screen and the error toast when the chat list stays empty. What they do not cover is the chat room itself: after a message to 2025550199 creates a conversation, clicking the row's R.id.e2 view launches ChatRoomActivity. Nothing checks what that activity does when a second intent, identical to the one that started it, arrives through newIntent. How ChatRoomActivity handles onNewIntent for the conversation it already shows still needs a look. If it treats the intent as a change of conversation and bails out, or finishes, the user loses the screen.

I'll add a test in SmsTest that reuses the existing helpers: set the device id, signUpWithNumbers, type into openSend, await one row, click it, and capture the launched intent with next(main, ChatRoomActivity.class). Then I build the activity with Robolectric, deliver a copy of that same intent with newIntent, and assert the room is not finishing. Passing a copy instead of the same object keeps the check honest. The real delivery path hands the activity a fresh Intent, not the one it already holds.